The popup menu code picks which sides the menu may open toward by passing bare numbers such as 1, 0, 2, 3 into setSites, both in the test method and in each branch of the triangle-direction handling ("right", "up", "down" and the fallback). Nobody reading these calls can tell which number means which side, so the rotations are hard to check or change. The calls should say which side each value means, and the menu must keep opening exactly as it does today.

Right now every call to mPopupMenuView.setSites passes four raw integers. The comment above the direction branch says the four orders are the same four values in rotation, and that "right" keeps the order the test method uses. That holds: 1,0,2,3 for right and the test method, then 3,1,0,2 for "up", 0,2,3,1 for "down", and 2,3,1,0 for anything else. But the reader has to take it on trust, because nothing at the call site says what 0 or 3 means. I read the values as 0 for top, 1 for left, 2 for right and 3 for bottom. Under that reading each order is a rotation of left, top, right, bottom, which fits the comment.

I'll give these values names on PopupMenuView (SITE_TOP, SITE_LEFT, SITE_RIGHT, SITE_BOTTOM) and use them in all five calls. I won't wrap the rotation in a helper or build it from an array. The branches are short, and spelling out each order keeps the comment easy to check by eye. The risk is a wrong mapping. I still need to confirm in PopupMenuView how setSites reads each integer, so that every named constant has exactly the value the bare number had. A wrong value would quietly send the menu to the wrong side.

A test should pin down that each triangle direction, plus the fallback, still hands setSites the same integer order as before. Alongside this, in ParamConfig the btnWidth fallback uses a hard-coded 60. I'll change it to fall back to the field, the same way btnHeight already does, so the default lives in one place.